The refresh listeners describe pull progress with ScrollState, from a separate scroll package. PtrFrameLayout's own indicator type for this information is PtrIndicator. Listeners that plug into the frame should receive that type, so callers don't have to convert and the refresh package stops depending on the scroll package.

RefreshListener declares onPositionChanged with a ScrollState indicator, imported from scroll. RefreshListenerChain implements the interface, so its override uses the same parameter type. It walks from the current link through each next link and forwards the call wherever hasHandler() is true. The frame itself works with PtrIndicator from in.srain.cube.views.ptr.indicator. Probably that is why the listener signature no longer fits what PtrFrameLayout hands out.

I am switching the parameter type to PtrIndicator in the interface, its javadoc and the chain's override, and replacing the import in both files. I am not adding an adapter from PtrIndicator to ScrollState, because that would keep the extra dependency for no gain. The forwarding logic in the chain stays as it is. Every other implementer and caller of onPositionChanged has to move to PtrIndicator as well and still needs a look. A test should register several handlers in a chain and confirm that each one receives the same PtrIndicator instance.